The ads code and its tests call the Google Mobile Ads interstitial through names that explain nothing: a class `k`, methods `a()` and `b()`, a request type `d_2`, and a builder `f`. Readers cannot tell a "loaded?" check from "show" or from "load ad". This makes the ad-pacing logic and its tests hard to review and easy to get wrong. The code and tests should use the SDK's documented, readable API for interstitials and ad requests. Loading, showing, pacing and test-device behaviour must stay exactly the same.

Right now AdsManager keeps a field of type `com.google.android.gms.ads.k`. The method `a` is overloaded to mean several things. With no argument it is the loaded check. With a string it sets the ad unit id from `R.string.admob_interstitial_id`. With a listener it attaches the `AdListenerAdapter`. With a `d_2` it loads the ad. `b()` shows the ad. The request comes from `new f().b("YOUR_TEST_DEVICE_ID").a()`. AdsTest mirrors all of this. Its `interstitial()` helper returns `k`, and it asserts `first.a()` and `interstitial().a()` after `showInterstitial` calls. Every meaning depends on argument types, which is the real readability problem.

I'll switch to the public names. These are `InterstitialAd` with `isLoaded`, `show`, `setAdUnitId`, `setAdListener` and `loadAd`, and `AdRequest.Builder().addTestDevice(...).build()`. I could hide the SDK behind an interface of our own. But AdHost and the adapter already give a seam, and the tests reflect directly on the field. So a straight rename keeps the change mechanical, with no new behaviour. The private field stays named `interstitial`. Only the test helper's return type changes, and `ReflectionHelpers.getField(ads, "interstitial")` keeps working. The flow is unchanged: show, then call `loadInterstitial()` at once because a shown ad is used up.

Other places still need a look. `AdListenerAdapter` probably extends the SDK listener under an unclear name too. The dependency must expose these readable names, or nothing compiles. The tests should still pin down four things. The interstitial is loaded after start, and a second activity setup keeps the same instance. `showInterstitial` leaves a loaded ad while updating the shown-today count and the last-shown time. Calling `show()` directly in the test consumes the ad, after which the day-change case resets the count to 0.